The "two-byte length follows" flag in our TLV encoding appears as a bare literal (0xFFFFFF80, plus 0x80 and the 0x7F mask) in many places across the TLV utility and the serializer. Readers have to work out what it means, and the copies could drift apart. I want the flag and its mask defined once and used everywhere, with encoding and decoding behaving exactly as they do today.

Right now TlvUtil sets the high bit of a tag with 0XFFFFFF80 when a value is longer than one length byte allows, and tests it with the same literal before it reads a two-byte unsigned length. TLVSerialization repeats that test when it builds paths, in deserialize, and in findTags. It then clears the bit with 0x7F, and it picks the list tag as 0X0 or 0X80. That makes the same concept appear in three spellings. I'll name the flag LENGTH_INT16 and the clearing mask LENGTH_INT16_MASK in TlvUtil and use them in both classes. Putting them in TlvUtil rather than the serializer seems right because TlvUtil owns the byte format.

The flag probably has to be a byte holding 0x80, because the list branch assigns it straight to a byte. Widened to int it sign-extends to 0xFFFFFF80, so the existing `& ... != 0` checks keep their meaning. A test should pin this down. It should round-trip a string and a byte array longer than 255 bytes and check that the high bit is set and the length takes two bytes. It should check that short values keep a one-byte length, that a list body over 255 bytes starts with 80, and that tag 0x85 is still keyed as "05".